When an N-ACTION request for print management reaches NActionSCP, the print data source never learns which association the request came in on. Print jobs need to know whether Print Queue Management was agreed, and pull print needs the called AE title. Both come from the client's agreed association. The print source should see the association of the request it is serving, so both features behave correctly.

Right now NActionSCP takes the PRINT_MANAGEMENT entry from the data source collection and hands it the request data sets. The agreed association of the calling client is never passed along. PrintDataSourceImpl and PullPrintRequestImpl each have an agreed association they read while processing: one to check for Print Queue Management, the other for the called AE title. They probably still hold a stale value or none. The session is available right there as objClientSession, so objClientSession.getAgreedAssociation() is the value to hand over before the data source is used.

IDataSource has no association setter, and widening that interface would touch every other source. So I check the concrete type with instanceof for the two print classes and call each one's own setAgreedAssociation. instanceof is false for null, so a missing source still falls through to the existing null check. Other data source types are left unchanged. The standalone SCPs now store the session in super.objClientSession on each onServiceRequest, and I should check that this NAction path reads the session it is actually serving. A test should send an N-ACTION over an association that has Print Queue Management, and one that does not, and confirm the source sees the right agreed association and called AE title each time.